The date-filter presenter for car costs does not match its view contract. It calls view methods the view does not declare, and it uses the view-ready callback and the filter's active check in a form that no longer fits. As a result the screen cannot build. It should show the current filter, open start and end date pickers with the right bounds, and return the chosen filter, all through the view interface as it now stands.

Right now `CostsDateFilterPresenter` calls `updateFilterView`, `openDatePickerForStart`, `openDatePickerForEnd` and `returnResult` on the view. `ICostsDateFilterView` is being reworked to declare `showFilter`, `showStartDatePicker`, `showEndDatePicker` and `returnFilter`, with nullable dates and a nullable filter to show. I am renaming the calls rather than adding adapter methods to the view, so the interface stays the single contract. The argument order matters. `showStartDatePicker(currentStartDate, maxDate)` gets `startDate, endDate`, so the end date caps the start. `showEndDatePicker(currentEndDate, minDate)` gets `endDate, startDate`, so the start date is the floor. Either date may be unset.

The `onViewReady` blocks currently take two parameters, `view, _`. I am changing them to a single `view`. I still need to confirm that `BaseRxPresenter`'s signature matches. The active check also becomes `isActive` as a property, so I need to verify `CarCostsDateFilter` exposes it that way. On confirm, a null or inactive filter must still come back as `CarCostsDateFilter.NoFilter`. A test should pin down that fallback and the bound order passed to each picker.